When a user backs out of an open-class recording, the exit path does not reliably do its work. The playback position the user will resume from should be saved, and the quit report with stop reason 2 (back) should carry the user id and live id. Today the exit notification is probably only queued, and the ids seem to be read after the room data is cleared. The result is missing or stale resume points and quit reports without ids. Leaving must save the resume point and send a complete report.

SystemUtil.onExitLiveSdk tells the live side that the user is quitting by calling sendEmptyMessage(110) on the live dispatcher. That only posts the message. The rest of the exit then runs, and the room state is torn down. The existing test shows this: LiveRoomState.courseData.liveId is null right after leaving. So when event 110 is finally handled, the handlers that save the resume position and build the quit report probably find the room already gone. The report then lacks user_id and live_id. I will switch the call to sendEventNow(110) so the handlers run synchronously, before teardown.

That alone may not fix the ids. Both OpenClassLiveTrackView and OpenClassPlaybackTrackView build their statistics lazily through getStatData(), and the report can still run after courseData is cleared. I will call getStatData() in their start-of-play path, just before onRelease(). That captures the user and live ids while the room data is still valid. The alternative is to keep courseData alive until the report is sent, but that would change the leave semantics other code relies on. The test for the live room already checks that liveId becomes null.

For tests, PlaybackRoomTest.leavingSavesThePointToResumeFrom sends 110 to the default dispatcher directly, so it never goes through the real exit flow. I will drop it and add an end-to-end test in the activity test instead. It opens a recording for L1, waits for the preview position to be above zero, and taps back, then ok in the confirm dialog. It checks that the activity is finishing, that "playtime-u1-L1" is at least that position, and that a LogHandlerManager log line holds stop_reason 2, live_id L1 and user_id u1.